The restart lambdas that re-invoke composables still send their changed-flag words through a project-local helper, RuntimeHelpers.updateChangedFlags. Elsewhere the same conversion goes through different odd helpers. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling stays consistent and in step with the runtime.

In ContentUpdater.invoke, the captured changed value gets bit 0 set and is converted with RuntimeHelpers.updateChangedFlags. The second word, this.defaults, is converted with no extra bit. Both are then passed to AppComposeUtils.listScreen, which reads both words by parameter position. The other restart lambdas do the same conversion, sometimes through RuntimeHelpers and sometimes through T.d_2.W, whose purpose is unclear. I want a single source of truth: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then the bit handling matches whatever the runtime expects. I use the fully qualified name rather than a new import, which keeps the edit narrow in each file. The RuntimeHelpers import then becomes unused and goes away.

Behaviour has to stay as it is. Bit 0 is still ORed in only on the first word, defaults is still converted as stored, and the argument order to listScreen must not move. Other call sites of RuntimeHelpers and T.d_2.W probably need the same treatment and still need a look. A test should check that a restarted listScreen recomposes and is not skipped, and that the converted words keep their positions.